The screen helper's dp-to-pixel conversion is moving to a clearer name, `dpToPx`. Code still calling the old `dp2px` will stop compiling. The circle image grid adapter needs to use the new name so the build passes, and its cell sizing and margins must stay exactly as they are.

This adapter sizes each square image cell as the item size minus 89 dp, divided by three. It sets the left margin to 0 dp for the first cell in each row of a multi-image grid and 2 dp otherwise. A 2 by 2 grid treats every second cell as a row start, and other multi-image grids treat every third. All three dp conversions go through `ScreenUtils.dp2px`. The utility class now offers `dpToPx`, with the same (Context, float) signature. It multiplies by the display density and adds 0.5f before truncating to int. So this is a pure rename, and I update the three call sites without touching the layout arithmetic.

Keeping a deprecated `dp2px` alias would avoid touching callers. But other adapters and views are already switching, so a single name is cleaner. Other callers across the project still need a look. The 0 dp margin could simply be 0, but I leave it as written. A test should confirm that cell width, height and margins are identical for 1, 4 and 9 images.